The trim-video playback timer refers to the player through an unclear type, `d_2`, from `app.listeners5`, rather than ExoPlayer's own player interface. This makes the loop that keeps playback between trimStart and trimEnd hard to read. It should use the standard ExoPlayer type, so it matches the rest of the player code that is moving to ExoPlayer's real classes.

PlaybackTimer is a CountDownTimer that, per its doc comment, checks every 100 ms that playback stays between trimStart and trimEnd. If the position is past trimEnd, or at or before trimStart, it reads `activity.player`, checks it for null, and calls `seekTo(trimStart)`. Both branches declare that local with the unclear `d_2` type, while other player code is being moved onto `com.google.android.exoplayer2` types such as `Player`, `Player.EventListener` and `SimpleExoPlayer`.

I'll change the import and both local declarations to `Player` and leave the logic alone. The comparisons stay as they are: strictly greater than trimEnd, less than or equal to trimStart. The null check stays too. This only compiles if TrimVideoActivity's `player` field can be assigned to `Player`, so I still need to check how that field is declared. A test should pin down that a position above trimEnd, or one at trimStart, seeks to trimStart, that a position strictly between the two does not seek, and that a null player causes no call.